Activities reach shared application state under many different names: appState, globalState, settings, appData, appGlobals, and a static-looking AppGlobals. This makes screens hard to read and to move code between, because each one spells the same access differently. All activities should reach that state through one consistent name. Behaviour must stay the same, including the polling flags the payment screens use to stop status queries after they close.

In the scan-code payment screen, the shared state object is reached as appState. onDestroy calls setPayPolling(false) before removing pending poll messages. initData calls setPayPolling(true) before the first query, because each poll checks that flag. requestPayUrl and queryPayStatus both pass the object into RequestTask. Other screens do the same job with globalState, settings, appData, appGlobals or AppGlobals. Nothing here is functionally wrong. The trouble is the inconsistency.

The fix is a rename to appSession at every use. I keep the order of the polling calls exactly as it is, so the stop-flag is set before the handler is cleared and the start-flag before the first request. RequestTask, and ServiceClient elsewhere, must accept appSession where they took the old names. That probably means the base activity exposes the field and the old accessors go away, which still needs a check across the project. Call sites I can't see may still use the old names and would then fail to compile. There is no new behaviour to test, so a test should pin down only that polling stops after destroy and that requests still run.